In MapHdmViewerFragment, the empty click-callback overrides (onWaypointClicked, onMultimapClicked, onColorPlanClicked, onJumpToItemClicked) use meaningless parameter names p1–p4. They should use descriptive names, so the code is easier to read and matches the usual AdapterView click-listener convention.

The fragment implements several click callbacks from an interface, probably BasicMapView-related. Each one takes an AdapterView<?>, a View, an int and a long, and has an empty body because this viewer does not offer those features. Their parameters are named p1, p2, p3 and p4, which hides what each value means. The standard AdapterView item-click names are parent, view, position and id, and I'll use those in all four methods.

Since the bodies are empty and Java parameter names do not affect the signature, this is a pure rename. The @Override annotations keep matching, and no caller or other file needs to change. I'll leave the method between onWaypointClicked and onMultimapClicked untouched, because its parameters aren't among the ones being renamed here. There is no behaviour to test. A compile check is enough to confirm the overrides still line up with the interface.